On the insured user's change-phone screen, a number typed with stray leading or trailing spaces gets checked and saved inconsistently. A padded short number can pass the length check, and the untrimmed text can be stored as the user's new phone number. Submitting the change also gives no sign that a request is running. The number should be judged and stored without surrounding whitespace, and the user should see a waiting indicator while the change is processed.

Right now requestSmsCode and changePhoneNumber check emptiness on the trimmed text of etPhone but compare the length of the raw text against 11. So something like ten digits plus a space passes validation. The request itself already sends etPhone's trimmed text, but on success InsuredUserDb.setPhoneNumber stores the raw, untrimmed string. The local record can then differ from what the server got, with trailing spaces that probably break later comparisons or display. I'll make the length checks and the stored value use the trimmed text too, so validation, request and storage all see the same string. I'm keeping the existing StringUtils checks and the toast message and only trimming consistently. A dedicated phone validator would be broader than this fix needs.

Also, changePhoneNumber calls hideWaitDialog in onSuccess, but nothing shows the dialog before sendChangePhoneNumberRequest fires. I'll call showWaitDialog just before the request. The other callback paths should still be checked to make sure each one hides it. Tests should cover these: a ten-digit number padded with spaces is rejected by both methods, a valid eleven-digit number with surrounding spaces is accepted, and after success the value stored through InsuredUserDb.setPhoneNumber has no whitespace.